The per-class factories for ASN.1 wrapper types such as RecipientInfo extend an untyped base factory. Callers therefore get back a general object and have to cast it to the concrete type. The factories should return the concrete class they build, so call sites are type-checked and need no casts.

Today RecipientInfo extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory. It passes RecipientInfo.class to the super constructor. The factory already knows its target class, but the type system does not, so anything it produces comes out as the base type. The fix is to move onto the generic ASN1Based in the model package and parameterise the factory as ASN1Based.Factory<RecipientInfo>. Then the class token and the return type agree. I keep the super(RecipientInfo.class) call and the fixed-position accessors unchanged. Only the base class, the factory's type argument and the import move.

This has to happen in every wrapper at once: GeneralNames, IssuerSerial, ESSCertID and the rest. Subclasses such as ESSCertIDv2 and the AlgorithmIdentifier subtypes parameterise their own factories with their own type. Call sites that cast factory results should probably drop those casts, and they still need a look. A test should check that RecipientInfo's factory builds a RecipientInfo from a sequence and that the accessors still read positions 0 to 3.